Asynchronous management actions never fire, because the listener always uses the synchronous notification service and topic whatever its mode. Stopping a listener also leaves its topic subscription in place. Async actions should register with and hear from the async service, and stopping should fully detach.

In SQNListener the constructor already computes jndiName from syncMode ("syncselectquerynotification" or "selectquerynotification"). It then ignores it and looks up "SYNCSQNS". registerForSelectQueryNotifications likewise subscribes to "SyncViewDataNotificationTopic" unconditionally. So a listener built for async actions registers its queries on the wrong service and listens on the sync topic. stopListen calls sqns.unRegister(messageListenerId) but never unsubscribes messageListener from the Messenger topic. A stopped listener probably keeps receiving messages and stays referenced. The fix uses jndiName for the lookup and the mode's topic for the subscription. I pick the topic with the same syncMode choice, "SyncViewDataNotificationTopic" or "ViewDataNotificationTopic", and unsubscribe from that same topic in stopListen. Subscribe and unsubscribe must name the same topic, or the unsubscribe does nothing.

A test should cover both modes. An action with ISSYNC false must have its query registered on "selectquerynotification" under the async listener and must still be invoked when a matching resource appears. After the action is deleted or the service closes, it must receive no further calls.